When the balance history request comes back with a session-expired code ("0000401" or "0000402"), the screen gets both a session-expired state and an error message. That means the user sees a spurious error on top of the session-expiry handling. The wanted behaviour is that a session-expired response produces only the session-expired state.

Right now `onResponse` in `BalanceHistoryViewModel` runs two independent checks. The first `if` posts `Resource.Companion.sessionExpired(...)` to the state live data when the code is "0000401" or "0000402". The second `if`/`else` tests for "0". Because a session-expired code is never "0", it falls into that `else` and also writes its message to `getErrorLiveData()`. The existing comment even says so, and that double reporting is the problem.

The smallest fix is to join the two checks into one if / else-if / else chain. Session-expired codes then stop after posting their state, "0" still goes to `getBalanceHistoryLiveData()`, and every other code still reaches the error live data. I could return early from the lambda after the session-expired branch instead, but a single chain reads more clearly. I'll rewrite the comment to match.

Tests should check four cases. Each of the two session-expired codes should set only the session-expired state and leave the error live data untouched. "0" should still deliver the model. An arbitrary other code should still post its message as an error.